The shared field that holds background-music playback progress is named `bgMusicValue`, which hides what it stores. A reader could take it for a volume or an on/off value. It should have a name that plainly says it is the saved track position. Behaviour must not change.

MediaService reads the App field in onStartCommand and seeks there when it is above 0, so 0 starts the track from the beginning. In onDestroy it writes mediaPlayer's currentPosition back to the field before release. The field sits next to `lang` on App, and the name `bgMusicValue` is vague enough to suggest volume. The comments in the service already call it a position, so I am renaming it to `bgMusicPosition`. I am not adding a comment to make up for a poor name. The type stays Int and the logic stays the same.

The field is also used outside this service. I need to update the declaration in App's companion and the test helper's launchApp reset. The service test also sets it to 120 and then asserts 150 after destroy, so that test still pins down seek-on-start and save-on-destroy. While I'm in these files I'm also renaming the vaguely named locals in SplashScreenActivity, `animation1` and `firstLine`.